Opening the caption-writing screen without a current photo sends the user back to the editor, but a fitting step that runs afterwards still expects photo and font data that was never loaded. That step can probably crash the app instead of returning cleanly. Separately, the font preview images are decoded straight from asset streams that are never closed, which wastes resources each time a preview is drawn.

When `mPhotoInfo` is null, `initData` sends the user back to `PhotoEditActivity` and never loads the font fields. The handler's `handleMessage` still runs later. It sets the layout and then calls `setEditTextSettings`, which scales the font by the width that layout just assigned. Without a photo, none of that is meaningful and it probably dereferences the missing info. The narrowest fix is to return at the top of `handleMessage` when `mPhotoInfo` is null. Nothing is fitted, which matches what `initData` loaded. Trying to make every later step null-tolerant would spread the check across many places. A test sets `PhotoWriteActivity.mPhotoInfo` to null, opens the activity, and asserts that the next started activity is `PhotoEditActivity`. It asserts only the next started activity, not that the screen does not throw on the way.

The font preview adapter calls `BitmapFactory.decodeStream(mContext.getAssets().open(...))` up to three times, with `inSampleSize` 1, 2 and 4, and never closes the stream. Frames elsewhere already use `Utils.getAssetsImage(name, context, sampleSize)`, which probably handles the stream itself; I still need to confirm that it closes it. I'll route each attempt through that helper and pass `opt.inSampleSize`, so the retry ladder stays the same. I'll also check whether `BitmapFactory` is still needed in this file, since `opt` is still built here.